Some parameter and local names in the bin report screen don't match what they hold. The click listener calls the tapped view `arg0`. The callback that handles the report-bins response calls its argument `JSONData`, but it only checks the text for "true" in any case and never parses it as JSON. This misleads anyone reading or changing the code. The names should describe what the values are. Nothing the user sees should change: the same dialogs, messages and success rule.

In the report fragment, the report button's `onClick(View arg0)` uses `arg0.getContext()` to build its alert dialogs. There are two: one asks the user to confirm the selected bins, and the other asks them to select bins first. The generated name `arg0` says nothing. `doReportBinsDone(String JSONData)` upper-cases its argument and checks whether it contains "TRUE". The doc comment already says success means the result text contains "true" in any case, so the name `JSONData` suggests a structure the method never relies on. A future reader could add JSON parsing on the strength of that name alone.

I'll rename the view parameter to `v`, which is the usual Android name, and the string to `result`, matching the doc comment's wording. I won't rewrite the success check or add real JSON parsing. That would change behaviour, and this is meant to be a naming cleanup only. Java parameter names don't affect overriding or callers, so whatever calls `doReportBinsDone` needs no change. It is protected, so I should still check for subclasses that override it, though renaming there is optional. I need to catch every use inside each method body, especially the two dialog builders, or the code won't compile.

The same pattern turns up elsewhere, so I'll fix it in the same pass. The order fragment and the report confirmation dialog use `arg0`. The reminder code stores the reminder day offset and hour in `binIndex` and `binTime`. The report details form calls its section `shopSection`. No test needs to pin anything new. The existing behaviour should hold: a result containing "true" in any case resets the selection and shows the confirmation, and any other value shows the retry message.